When LoginEx is called and no account is logged in, nothing happens and the listener is never called, so callers wait forever. Outside an account login, LoginEx should start the normal login flow so the caller always gets a result.

Right now LoginEx only acts when getLoginStatus() returns LoginStatus.AccountLogin. In that case it shows the non_vistor_login toast and calls finishLoginProcess(-3011). In every other state it falls through and returns. The listener is never invoked, and a caller that waits on it for a result hangs with no feedback. The fix is to add an else branch that hands the context and the same listener to the existing Login method. That reuses the regular flow and does not duplicate its logic here. I'll update the comment so it says other states start the normal login rather than doing nothing.

It still needs a look whether Login handles a null listener and what it does for a guest login, since LoginEx will now pass those cases straight through. A test should check two things: that the account-login state still yields -3011 without calling Login, and that the other states reach Login with the caller's listener.